The receiver service starts nothing today. The AirControl remote-control server, the DLNA/UPnP renderer and the Wi-Fi display receiver have start and stop hooks, but they are all empty, so no sender or controller can reach the device. The AirControl server should also stay up for the whole life of the service. It should not go down whenever the receivers stop, because it is the channel used to switch them on and off. The device should also report its user-visible device name to controllers instead of the raw model string.

Right now `RXService` has six empty hooks: `startAirController`, `stopAirController`, `startUpnpRenderer`, `stopUpnpRenderer`, `startWifiDisplay` and `stopWifiDisplay`. `startServices` and `stopServices` call them under the `running` flag. The air controller is tied to that flag: `startServices` starts it first and `stopServices` stops it last. `getSystemInfo` sends `Build.MODEL` twice, so the name field is just the model.

The AirControl server is the controller's way into the service. It is the `AirControlHandler` callbacks that switch protocols on and off. So it should not live inside `startServices`/`stopServices`. If it did, turning the receivers off would cut the controller's connection. I'm moving its start into `onCreate`, after the network callback is registered, and its stop into `onDestroy`, after `stopServices`.

The server listens on a port read from shared preferences, defaulting to 8443. It uses the certificate and key from raw resources and sets reuse-address so a restart can rebind quickly. If TLS setup throws `GeneralSecurityException`, I log it and leave the server unset rather than crashing the service. The receivers' sessions need to announce protocol and resolution on this server. So I keep the running instance in a public holder that is null whenever the server is not running, and sessions can check for that. Stop clears the holder first, then stops the server with a 1000 ms timeout and restores the interrupt flag if interrupted.

For UPnP I hand `UpnpReceiverController.INSTANCE` the device name and `controlUnit`, and pass null for the volume control. Volume belongs to each session, not to the system. `stopServices` also runs when DLNA is merely switched off, so `stopUpnpRenderer` must not stop a renderer this service never started. I track that with a boolean.

The Wi-Fi display server's `start` blocks while it accepts senders, so it needs its own thread. I keep the instance in a volatile field that stop reads and clears. A stop can arrive before the thread has opened its sockets. `WifiDisplayServer` is changing alongside to handle that with its `stopped` flag and its `started` latch, so the service side only needs to call `stop()`. The service passes a null resolution, which makes the server announce its default. I'm also making `startServices` and `stopServices` synchronized. They can probably be reached from more than one thread: the network callback, AirControl's socket threads and the main thread. Checking and flipping `running` must not race.

For `getSystemInfo`, the first field becomes `DeviceUtils.getDeviceName(this)`, the same name UPnP and Wi-Fi discovery announce. Controllers then see one consistent name.

Tests should pin down several things. The AirControl server should accept a TLS WebSocket connection on the configured port as soon as the service is created. It should keep that connection open while protocols are toggled and `stopServices` runs. It should report the device name in system info. For Wi-Fi display, a sender should be able to discover the device over UDP on 2425, open the JSON-RPC channel and stream on 2425. Destroying the service should free the ports. Switching DLNA off without having started it should leave the renderer alone.